The injection adapters, including the one for SecureStorageManager, fail to compile because the results of linker.requestBinding in attach are assigned straight to typed binding fields. The adapters need to build cleanly so dependency injection for secure storage and the other core services keeps working.

In attach, SecureStorageManager's adapter asks the Linker for two bindings by key string: "com.ge.predix.mobile.util.SecureStorageRequirements" and "com.ge.predix.mobile.core.TouchID". It stores each result directly in the secureStorageRequirements and touchID fields. Those fields are probably declared as Binding<SecureStorageRequirements> and Binding<TouchID>, while requestBinding probably returns a wildcard or raw Binding. If so, the compiler rejects the assignment.

The fix I'll use is an explicit cast to the field's Binding type at each call. Widening the fields to Binding<?> would push casts into every get() call. Making Linker.requestBinding generic would touch shared code the whole project relies on. The key string already fixes the bound type, so the cast only states what is known.

Because of erasure, the cast is unchecked. A key that doesn't match its field would fail later, at get() or injection time, not at attach. It may also raise unchecked warnings, which still need a look.

The same edit applies to every adapter's attach, including MobileManager, ServicesModule, and LegacyAuthentication's members supertype binding. A test should pin down that the build succeeds, that after attach both fields here are non-null, and that injection hands SecureStorageManager the expected implementations.